Ad SDK logging is scattered across several entry points. Some call sites use debug- or info-level helpers, others a short `d` alias or a lambda-based debug variant, and some go through a different logger object entirely. Whether a message shows up, and at what level, depends on which helper each author happened to pick. That makes logs from the AppLovin, Amazon, PlayGap and FairBid helpers and the ad controllers hard to filter and reason about. All SDK log output should go through one uniform call, while keeping every existing tag and message.

Right now AppLovinHelper logs through two different AdLogger methods. The class-availability checks in init, isSdkAvailable and isAmazonAvailable use `debug` for both outcomes. The start-of-init message, the init-failure message and the `onSdkInitialized` confirmation use `info`. Elsewhere in the project the same logger is reached through `d`, `logDebug`, or a separate `SdkLogger.log`. So there is no single place that decides how a message is emitted. Two helpers that report the same kind of event can end up at different levels for no real reason.

I want one entry point, `AdLogger.log(tag, message)`, used everywhere. The other option the code suggests is to keep the level-specific methods and only tidy up which one each site calls. That still leaves the level decision with every caller, and that decision is what has drifted. The banner load callbacks already use `log`, for example BannerLoadCallback, DelegatingLoadCallback and InlineLoadListener. So moving the rest onto it is the smallest consistent step. The `IKApplovinHelper` tag and each message object (ApplovinInitMessage, LogApplovinStart, LogApplovinInitFail, LogApplovinInitialized and the availability messages) stay the same, so the log content does not change. Only the route it takes does.

Control flow in AppLovinHelper must not move. The calls sit inside `runCatching` blocks, before `true` is returned, so swapping the method must not change what those blocks return or when `onFailure` and `getOrElse` run. `onSdkInitialized` still sets `initialized` and clears `initializing` before logging. Other files need the same treatment: PlayGapInitListener, FairBidHelper's lambda calls, the native controller callbacks using `d`, AdSdkManager and RewardAdLoader using `SdkLogger`, and the SplashActivity calls. The Java callbacks that read `AdLogger.job` or `AdLogger.scope` need to point at the single `logger` field. Any remaining callers of the old names probably need a project-wide search before those names can go.

A test should check that each AppLovinHelper path emits exactly one entry under `IKApplovinHelper` with the expected message type. That covers SDK present, SDK missing, init throwing, and `onSdkInitialized`. It should also confirm that the availability functions still return the same booleans as before.